The atomic "next id from the Counters collection" logic lives in two copies: a private helper in the sensor data source and an inline block in the location data source. Each keeps its own constant naming the counter collection. Any fix or change to how ids are issued has to be made twice and kept in step. I want one shared place for it, used by both data sources.

Right now SensorDataSource has a private nextId(DB) that calls findAndModify on the Counters collection. It queries by _id equal to COLLECTION_NAME, increments seq by 1 with upsert and return-new both true, and reads seq back as a long. It is called from both save paths, the plain sensor and the multi-dimensional one. LocationDataSource repeats the same expression inline. Both classes declare a COUNTER_COLLECTION_NAME of "Counters". The two copies agree today, but nothing keeps them agreeing.

I'll put a static nextId(DB database, String counterName) on ManagedMongoDriver, since both sources already go through that class to get the DB. Making it static and passing the DB in keeps it a plain function. Each caller keeps choosing its own database and passes its COLLECTION_NAME as the counter key. That keeps the per-collection sequences exactly as they are: Sensors and TestLocations still get separate counters. The "Counters" name moves into the helper, so both COUNTER_COLLECTION_NAME constants and the private sensor helper go away. Behaviour must not shift. The upsert still makes the first id 1, and the increment stays atomic. A test should save to a fresh database and check that sensors and locations each start at 1 and count up on their own. I'll also check that no other class has its own copy of this query.